The VideoEventListener callbacks have names and doc comments that don't match when they fire. reportExposure fires on the anchor tap, reportVisibility on the follow button, reportClick on the comment button, reportLike on the like button, and reportPlay on share. Anyone wiring up reporting gets misled. Each callback should be named and documented after the user action that triggers it, and its boolean should say what it really carries.

In HomeVideoBaseView, the listener methods fire from specific click handlers. reportExposure runs when the anchor area is tapped, before a living anchor's room is opened. reportVisibility runs in the follow toggle and is passed lastLikeState, which is the subscribed state before the toggle. reportClick runs from the comment path, reportLike from the like button with curLiked as read before the flip, and reportPlay from onShareClick. The names and the Chinese doc comments describe exposure, visibility and play events, so they no longer match. The isVisible and isLike parameters are also misleading, because they carry the state from before the click. I'll rename the methods after their triggers and rename the flags to wasFollowed and wasLiked.

This is a rename only, and the two implementations must keep calling the same VideoStatistics and HomepageVideoReporter methods. Changing those mappings would alter what data gets reported. FeedVideoEventReporter, HomeVideoEventReporter and the HomeVideoBaseView call sites all have to follow, including the comments that mention the old names. Any other implementers or callers still need a look. A test should pin that each click still triggers its same reporter call and passes the pre-click state.